When a user opens a past order from the History menu on the main screen, the order detail page shows its number, the Dasher status and the tracker, and the Receipt button and DoorDash tracker open their web pages. Tapping the order's card itself does nothing, so the order's info sheet cannot be reached from this page. Tapping the card should open that info sheet for the order, with a summary that starts with the order number and its payment state (for example "Order #1011 (PAID)"). The order history test should also cover this so the card does not go dead again.

Today the detail page's setup in OrderDetailFragment2 wires two compiled listeners. The receipt button gets OrderClickHandler(this, 1), which opens the Clover receipt, and layoutTrackStatus gets OrderClickHandler(this, 3), which opens the DoorDash tracking page. Both show in the web page sheet. The order card, orderCardLayout in the binding, has no listener, which is why tapping it does nothing. Handler index 0 is probably the info-sheet action, so I only need to attach OrderClickHandler(this, 0) to the card and widen the comment to name all three. I'd rather reuse the existing handler pattern than write a separate listener that opens a dialog directly, because the receipt and tracker actions already go through it. Unlike those two, the info sheet is not a web page. It should show as a dialog fragment in the detail page's child fragment manager under the tag "OrderInfoDialog", and I still need to check that the handler really uses that tag.

In OrderHistoryTest I will look up the OrderDetailFragment2 instance before the Receipt step instead of just before the tracker step, so the card check and the tracker check share the same reference. After the detail view shows #1011, the test clicks R.id.layoutOrderCard. It then waits until the "OrderInfoDialog" fragment exists in the page's child fragment manager and has a view, because the dialog's view can arrive after the fragment is added. Next it asserts that the collected texts start with "Order #1011 (PAID) | ", which needs assertTrue imported, and prints the texts to help with debugging. Last, it dismisses the dialog so it cannot cover the Receipt and tracker steps that follow.

The class comment should mention the card's info sheet as well. The dismissal is the important edge case: if the dialog stayed open, the webPage() waits later in the test could behave differently.